In Unauthorized, the synthetic constructor and its helper for the default message use meaningless parameter names such as str and i. This hides that the int is a bitmask choosing the default message. Give them descriptive names to match the naming cleanup in neighbouring classes like SomethingWentWrong. Behaviour must stay the same.

The defaultMessage helper takes a message string and an int named i. When bit 0 of i is clear, it returns the message as given, even if that message is null. When the bit is set, it falls back to an empty message. The synthetic constructor Unauthorized(String str, int i, DefaultConstructorMarker marker) ignores the marker, passes null in its place, and forwards to the one-argument constructor. The names str and i say nothing about the roles, so a reader has to work out from the bit test that i is a defaults mask. SomethingWentWrong is getting the same treatment, with message and mask, so I'll use those names here too for consistency.

This is a pure rename, so I keep the bit test, the null forwarded for the marker, and the jacoco probe writes exactly as they are. A test should confirm that passing mask 0 returns the given message unchanged, null included. It should also confirm that mask 1 ignores the given message and produces the empty default.